The wishlist test builds the add-to-wishlist dialog by hand and calls the view model's delete method directly. So it never proves that a customer can actually use these features from the real screens. Other flows have no coverage at all: adding from the product page, paged loading of a long wishlist, removing a row from the list, and renaming or deleting a wishlist from the profile tab. I want these checks to drive the app the way a user does. Then a broken button, a dialog that never shows, or a page that never loads will fail a test.

Today `createWishlistThenAddAndRemoveAProduct` creates "Regali" through `AddWishlistActivity`, and that part is genuine UI. Everything after it bypasses the screens. It opens `WishlistProductsActivity` only to get a view model, call `loadWishlists` and host the dialog it shows by hand. It constructs `WishlistAddProductFragment.newInstance` with a hand-made `Product` and shows it itself. At the end it calls `deleteFromWishList(w.id, "9788800000017", 1001, 0)` on the view model instead of tapping anything. The product page button, the fragment tag it uses, the confirmation that follows, and the row's own remove action could all break without the test noticing. The same pattern shows up in the neighbouring loyalty, address and pickup-point tests, which I am moving to real UI interactions at the same time.

I am splitting the one test into three that each start from a real entry point. The first creates the wishlist as before, then calls `WishlistViewModel().loadWishlists()`, as the profile tab does on resume, so `AppRepository.wishlists` reflects the server. Next it opens `ProductActivity` for the EAN, waits until the title text is filled, and taps `favoritesBuyboxButton`. I expect the repository to hold two wishlists: the new one plus one the customer probably already has, since the other tests treat `wishlists[0]` as pre-existing. I pick the row by `indexOfFirst { it.name == "Regali" }` rather than a fixed position, so the order of the list does not matter. After the add succeeds, the test asserts that the confirmation dialog appears as well.

Finding dialogs needs care in Robolectric, because `show()` commits the fragment asynchronously. I am adding a small `dialog(activity, tag)` helper. It waits until the fragment found by tag is a `DialogFragment` whose dialog is showing, then returns `requireDialog()`. The tags "wishlistaddproduct", "wishlistconfirm" and "rename" must match what the production code passes to `show`, so I need to check those call sites. Where the screen uses a plain `AlertDialog` with no fragment, as the delete confirmation probably does, I use `ShadowDialog.getLatestDialog()` and press the positive button.

The paging test seeds 51 items on the customer's first wishlist and waits for exactly 50 rows. That fixes the page size at 50 and shows that the second page is not fetched eagerly. Loading more probably fires when scrolling settles at the end. So I scroll to position 49 and wait until `canScrollVertically(1)` is false. Then I nudge with `smoothScrollBy(0, 1)` and call `stopScroll()` so an idle scroll state is reported, and I wait for 51 rows. I then tap the row's `addToWishlistButton`, which on this screen acts as remove. All 51 items share one EAN, so expecting exactly 50 on the server and in the adapter checks that one row is removed, not every entry with that EAN. That pins down a real edge case in how deletion identifies an item.

The third test opens `ProfileActivity` on tab index 2 and waits for the `WishlistFragment` view and a single card. It renames through `editButton` and `confirmRenameButton`, and requires both the server name and the bound `nameText` to read "Da leggere". That catches a rename that succeeds remotely but never refreshes the row. It then deletes the wishlist and asserts an empty server list, an empty adapter and an empty `AppRepository.wishlists`, so no stale cached copy survives.

For imports, `ViewModelProvider`, `Product` and `WishlistAddProductFragment` are no longer needed. The new tests need `TextView`, `AlertDialog`, `DialogFragment`, `ObjectMapper`, `ProductActivity`, `ProfileActivity`, `assertEquals` and `ShadowDialog`. `app` becomes a shared property. The existing `@After` cleanup stays as it is.